The Compose lambda classes still implement a project-local three-argument function type, SuspendFunction3, even though they are plain synchronous composable bodies that Compose hands around as ordinary three-argument Kotlin functions. ComposeBlockLambda, including its date filter grid variant with the onSelect callback, should be typed against the standard Kotlin three-argument function interface. That way callers and casts elsewhere agree with what Compose actually passes.

Today ComposeBlockLambda declares that it implements SuspendFunction3. Variant 1, the date filter grid (an all-time chip, then rows for custom/day, today/week and month/year), reads its onSelect callback out of the first slot by casting it to SuspendFunction3. Its constructor also takes onSelect as that type. Despite the name, nothing in invoke suspends. The class is a synchronous three-argument body, so the local type is misleading. It also clashes with anything that receives these objects as Kotlin's Function3. A composable lambda or a Kotlin-side caller probably passes a real Function3, and the cast would then fail at runtime.

I am switching the class to kotlin.jvm.functions.Function3, along with the onSelect cast and the variant 1 constructor parameter. I considered keeping the local interface and adapting at call sites, but that would mean wrapping every lambda. The sibling classes are moving the same way: ComposeSwitchLambda2, and ComposableSlot's contentFn cast. So the whole family stays consistent. Slot order must not change: variant 1 still stores selectedInterval in fourth and onSelect in first, and invoke reads them from the same slots. Other constructors and variants that mention SuspendFunction3 still need a look. A test should build variant 1 with a plain Function3 onSelect and check that selecting an interval invokes it without a ClassCastException.